Result and request codes between screens are bare numbers (122, 123, 125, 126, 127) repeated in separate activities. A caller and the activity it launches have to agree on the same literal by hand. Give each code one shared, named definition, with the numeric values and behaviour left exactly as they are.

ContactListActivity returns the selected contacts under "contactIds" with result code 127, and JourneyInfoActivity launches it with request code 127. It then accepts the result only when both codes equal 127. ContactListActivity also starts EditUserActivity with 126. BookListActivity uses 122 and 123 for the start and end station pickers and 125 for the hot-travel choice. The root problem is that these pairings live only in duplicated literals and comments, so one side can drift from the other unnoticed.

I'll put the codes in a shared utils class as named constants and switch every call site in these three activities to them. The constants must be static final ints with the same values. BookListActivity uses them as switch case labels, which need compile-time constants. Its switch also depends on requestCode & resultCode reproducing the code, so 122, 123 and 125 must stay numerically identical. The comments that mention 126 and 127 stay accurate only if those values stay too. A test should check that returning from the contact list still delivers "contactIds" to JourneyInfoActivity, and that a cancelled station pick still hits no case.